The create-feed-post screen no longer builds against the app's shared components. The alert and bottom-sheet helpers, the poll editor view, the GIF-aware text field, the GIF panel, the mention processor, the visibility extension and the question-answer model have all moved to new names and shapes. The screen and its small helper classes still use the old ones. Bring the screen in line with those APIs so it compiles and keeps working as before: posting, editing polls, attaching images, GIFs and video, mentions, location prompts, and retrying after a failed send. The view contract now allows a failure report that carries no retry action.

Right now the activity reads the poll editor through Kotlin-style properties. It sets and gets `poolView.question` and `poolView.answers`, and it checks `isVisible` as a property on `poolView` and on `flFeedCreateMediaContainer`. It registers the GIF callback with `setOnGifInserted`, configures the GIF panel with `setEnableSelectMode(false)` and `setDisposer(disposables)`, and calls `alertDialog` with `titleResId`, `messageResId`, `positiveResId`, `negativeResId` and `positiveAction`. The poll-delete sheet goes through `bottomDialog(header = ..., onSelectItemAction = ...)`. The mention provider, the gallery and video click handlers and the four attachment-preview runnables are classes prefixed with `CreateFeedPostActivity`.

The shared helpers have been renamed across the app. Other callers move the same way at the same time. `alert` now takes `messageRes`, `titleRes`, `action` and `isCancelable`. `bottomDialog` takes `itemsRes` or `title`, plus `onClick`. This screen has to follow that rename. On the activity's own alert, the positive and negative buttons become `rightButtonTextRes` and `leftButtonTextRes`, and the positive action becomes `rightButtonAction`. I keep yes on the right, so it still opens the location settings.

I change the call sites directly rather than adding compatibility aliases in the shared code. Aliases would keep two vocabularies alive, and the other screens are already moving. The poll view now exposes explicit `getQuestion`/`setQuestion`/`getAnswers`/`setAnswers` functions, so I call those. `isVisible()` is now a function; I use it consistently on `poolView` and on the media container. The callers read a plain boolean, so the back-press order, the toggle in the GIF panel and the post-enable rule are unchanged. The helper classes take shorter names: `MentionProcessorProvider`, `AttachmentClickListener`, `ShowVideoSourceDialog`, `AttachImageRunnable`, `AttachGifRunnable`, `AttachExternalGifRunnable` and `AttachVideoRunnable`. The GIF callback becomes an assignable `onGifInserted` lambda, and the panel settings become `enableSelectMode` and `disposer` properties.

Two spots change meaning and need care. First, `sendFailed` now receives a nullable `tryAgainAction`. The OK button is still re-enabled first. In the no-internet alert I invoke the action only when it is present, so a failure without a retry just closes the alert. Second, when a post is loaded for editing, the answers from the question model now expose `id` and a nullable `text` instead of `answerId`, `answerText` and `isRemoved`. I map them with `text ?: ""` and filter out answers with empty text. That is not the same rule as skipping removed answers. Whether removed answers can still reach this screen, and how they are marked now, still needs a look in the model and the presenter.

Beyond this file, every implementer and caller of `CreateFeedPostView.sendFailed` has to agree on the nullable signature. The presenter probably passes a lambda today and can stay as it is. The attachment helper's `bottomDialog` call moves to `itemsRes` and `onClick`. The camera-first ordering still matters there, because the option handler relies on index 0 being the camera and index 1 the picker. Any other uses of the renamed helper classes in the package need updating too.

Tests should pin down the edit path. Loading a post with a poll should restore the question and only the non-empty answers, with their ids kept and answers with null text dropped. A save-and-restore cycle should write answers and the question only when the answer list is non-empty. `sendFailed(true, null)` should show the alert without crashing when the user confirms. Back should close an open GIF panel before the discard check. Finally, with the poll showing, posting should be enabled only by a valid poll and never by text or attachments alone.